When a user minimises a chat room to the floating room ball and then logs out from Settings, they are taken to the login screen but the server still lists them as online in that room. Other members see a user who is no longer there, and the room's state stays wrong. Logging out while a room is held open in the ball should also make the user leave that room on the server, so the room's online list stops showing them soon after logout.

The logout button in the settings screen probably just clears the local session and starts the login activity. It does not seem to look at whether a room is still open behind the floating ball. That ball appears when the main screen gets an "opeanBall" event on the "MainActivity" bus channel, and the current room id is kept in SPUtils under "roomId". So the user's membership in that room outlives the session. The server keeps them in the play/onlineUser reply for the room because nothing tells it they have gone.

The fix belongs in the logout path rather than in a later cleanup on the login screen, because only there is the user's token still valid. The leave-room call has to go out before the token and stored session are cleared. Otherwise the server would reject it or not know who is leaving. If no room is open, meaning no ball and no stored roomId, logout should work as it does today with no extra request. The ball itself and the stored roomId should probably be cleared as well, so a later sign-in does not inherit a room that no longer exists. The exact helpers that already leave a room from the chat-room screens still need a look so the logout can reuse them.

I want the test to pin this down at the server, not in the UI. It signs in as 10003, stores room 1001, and raises the ball through the bus. Through the real settings screen it then checks that 10003 is listed in room 1001 and presses logout. It expects the login activity to start, then waits up to 10_000 ms for 10003 to drop out of the online list. Because the logged-out user has no token, the list is asked for with a token freshly issued for 10001.